In the nearby-teams screen, when a new search or filter returns no teams, the list still shows the teams from the previous query. Only the server message appears. The stale list is misleading. An empty result for a fresh query should empty the list, while an empty later page should still keep what is already loaded.

Right now `showTeamNearResult` clears `teamResult` only when data comes back and `page == 1`, and then appends. When the data is null or empty it only calls `showToast(cBaseResult.getInfo())`. That is fine when paging runs out, but after a new search or filter change an empty answer leaves the old query's teams on screen. The activity already has a `first` flag. I take it to mark a response to a fresh query rather than a load-more, though I should confirm where it is set and reset. So in the empty branch I clear `teamResult` when `first` is true and still show the toast.

I key this on `first` and not on `page == 1`. Page 1 probably also covers a plain refresh, where keeping the current list on an empty response is the existing behaviour, and I want to keep that. The comment needs rewording to say this. A test should check three cases. A new filter with no results empties the list and shows the message. An empty later page keeps the existing items. A non-empty page 1 still replaces the list.